The scheduler's startup work (building the server info, starting services, keeping the timers that get cancelled at shutdown) is meant to run from a separate starter class. That class cannot reach the servlet's internal state, so startup cannot move out of the servlet.

SchedulerServlet keeps its timers in a field and has instance methods buildServerInfo(ServletContext) and startServices(ServletContext, boolean). These are probably private, so a helper like SchedulerStarter cannot call them or set the timers it gets from starting the scheduled jobs. Cron.start() returns a Timer[], and the servlet must hold that array so shutdown can cancel it. I would rather not widen the fields or methods themselves. Instead I'll add package-level static accessors that take the servlet as their first argument: buildServerInfo, getTimers, setTimers and startServices. Each one just delegates. This keeps the servlet's own API unchanged and puts the coupling in one marked place.

SchedulerStarter still needs checking to confirm it sits in the same package and uses exactly these signatures. A test should pin down that setTimers followed by getTimers returns the same array, and that the timers held on the servlet after startup are the ones shutdown cancels.